The Robolectric host can only send a finger stroke to a drawing pad (`draw`), so a test cannot swipe through a screen such as the full-screen photo viewer to move from one photo to another. I want a `swipe X,Y X,Y...` command that strokes whatever view is on top. It should sit next to `draw` in the command help and in the usage message. A second problem: state from one test's wizard run seems to leak into the next test in the same JVM. A fresh app process should start with no wizards recorded as in progress, just as it starts with no database open.

Today `draw` does all the touch work itself. It collects `FreePaintView` instances under `topView()` and splits the argument on whitespace into points. It then dispatches one `MotionEvent` per point to the first pad: ACTION_DOWN for the first point, ACTION_UP for the last, ACTION_MOVE for the rest, each 20 ms after the previous one. That event sequence is just a generic stroke. Only the target lookup is specific to drawing. A test that swipes between photos has no pad to aim at, so it gets the combined error "no drawing pad, or fewer than two points".

I'll pull the event loop into a private `stroke(View, String)` method. `draw` keeps the pad lookup and prints "error: no drawing pad" when none is found. The new `swipe` case passes `topView()` straight to `stroke`. Two other approaches are possible. One is a second collect-by-class-name helper for the gallery's pager. The other is to let `draw` fall back to the top view. Either would tie the host to one screen's widget, or blur what `draw` means. Dispatching to the top view lets the view hierarchy route the touch as it would on a device. The coordinates are in that view's own pixels, which I'll note in the method's comment. The "fewer than two points" check moves into `stroke`, so both commands share it, with its own message: "a stroke needs two points or more". I'll also write `SystemClock.uptimeMillis()` without the full package name. That needs an `android.os.SystemClock` import, and I still need to check whether the file already has one.

For edge cases, a point without a comma or with a bad number will still throw from reading `xy[1]` or from `parseFloat`, as it does for `draw` now. I'm keeping that behaviour. With only two points there are no MOVE events, just DOWN then UP 20 ms apart. A pager may treat that as a fling rather than a drag. A test that wants a reliable page change should pass a middle point, as in "400,400 600,400 800,400".

The other problem is `closeDatabase()`. It imitates a new process by destroying the db connector and clearing `RepositoryFactory`'s cache. But `WizardInProgressInfoProvider` is a singleton held in a static `_instance`. It probably keeps its record of unfinished wizards between tests in the same JVM, and also when a survey is started again after "Zapisz bez blokowania". I'll null that field with `ReflectionHelpers.setStaticField` so the next `getInstance` starts empty. I'll also extend the Javadoc to mention it. Nulling the field is simpler than adding a reset method to app code whose only caller would be the tests.

The class Javadoc and the default-case usage line both list commands, so `swipe X,Y X,Y...` goes right after `draw` in each. Playing a video from a file descriptor depends on Robolectric's `ParcelFileDescriptor.dup`, and that's being dealt with in a separate shadow class. That class presumably has to be registered in the test config, which still needs a look.

A survey test should take two photos, open the second, and wait for "( 2 z 2 ) Zdjęcie 2". It should then swipe left-to-right across the top view with three points and wait for "( 1 z 2 ) Zdjęcie 1". It should then check that sharing sends ACTION_SEND with image/jpeg. It should also save the survey, start it again, and open the earlier photos from a fresh wizard. That part covers the singleton reset indirectly. Existing `draw` tests should pass unchanged.